Two date helpers give wrong results. The week-of-year strings pair the week number with the calendar year, so a late-December day that falls in week 1 comes out as the current year's week 01 when it belongs to the next year. Separately, diffHours has the opposite sign from diffDays, which makes callers that compare or combine the two go wrong. Both should give consistent, correct values.

getWeekOfYear() and its overload that parses pDate with pPattern both set Monday as the first day of the week and then format cal.get(Calendar.YEAR) with cal.get(Calendar.WEEK_OF_YEAR). In late December, WEEK_OF_YEAR can roll over to 1 while YEAR still reports the old year, so the string names a week that is really a year away. The right year is the week's own year, which Calendar already exposes as getWeekYear(), so I format that in both methods. I leave minimal days in the first week at the locale default, as the existing comment says. Which December days fall into week 1 therefore still depends on the locale. I extend the comment to say that the year now follows the week. A test should take a date such as 29–31 December that lands in week 1 under a fixed locale and expect the next year with "01". It should also check an ordinary mid-year date.

diffHours currently computes from minus to, so it is positive when from is later. The new comment notes that diffDays works the other way, so I flip diffHours to to minus from. Truncation toward zero at 3,600,000 ms per hour stays the same. Existing callers of diffHours probably depend on the old sign and need a look, and tests should assert that a later to gives a positive result.